The news pager's view model no longer builds against the reworked shared network config and app menu model. The config now exposes its held state and app config as plain properties instead of getter and setter calls. Menus carry a `title` and a `default` flag instead of `name` and `isSelected`, and the config's menu list is read through `getMenuList()`. The pager must compile again and behave exactly as before: reuse a held config, refresh it on demand, append tagged-news tabs and mark the right tab selected.

The pager loads its config by returning `networkConfig.appConfig` when one is already held. Otherwise it fetches from `appService.getAppConfig()` and stores the result back into `networkConfig`. The refresh path always fetches and stores. The tab list is the config's menu list plus one `AppMenu` per tagged news item, each with id "TAB_CUSTOMNEWS", the tag name as its label and the tag id as its url. Each menu is then marked as selected or not: either by matching a resolved `menuId`, falling back to "NEWS_EDITOR" and clearing the url, or by matching `targetId`, where only the matching menu gets the navigation url. The code still calls `isInitialized()`, `setAppConfig(...)`, `menuList`, `name` and `isSelected`, which the reworked types no longer offer.

I am doing a mechanical rename and not adding adapter helpers back onto the config or menu types. Other view models such as the splash and watch ones are moving to the same property style, so the call sites should match. The label moves to `title` and the selection flag to `default`. Every comparison and fallback stays as it is, and so does the rule that only the `targetId` match receives the url.

A test should check three things. A held config must not trigger a service call, and a fetched config must be stored on `networkConfig`. Tagged tabs must come after the configured menus with the tag name as `title`. Exactly one tab must have `default` set to true in each branch. Other callers of the old names probably still need a look.